Once the connection behind the notification proxy drops, Notify neither tries to reconnect nor reports anything useful. It goes straight to sending on a connector that may already be gone. Notify should behave like GeneralSRPCProxy.TriggerAction: recover the connection within the given timeout, or return the connection's error code instead of sending.

Right now NotificationSRPCProxy.Notify builds a ReqNotify payload, wraps it in an SrpcMessage with Methods.NOTIFY, and hands it to newSrpc.sendFireAndForget. The doc comment says outright that, unlike GeneralSRPCProxy.TriggerAction, it never calls ensureSrpc. After the peer closes the link, newSrpc can become null. In that state Notify either fails on the send or, at best, never tells the caller that nothing went out. The timeout parameter is accepted but plays no part in any connection handling here.

The fix is to follow the pattern TriggerAction already uses. I will call ensureSrpc(timeout) first. If it throws a TalraTorException, Notify returns stex.getErrorCode() and skips the send. I prefer this to a plain null check on newSrpc, because it starts and awaits a reconnect within the timeout and it gives back the real reason for the failure rather than a made-up code. The doc comment needs rewriting to match. A test should open a real connection with init, have the server shut down and stop listening, wait until newSrpc is null, and then assert that Notify returns SRPCConstantsIntf.ERR_SRPC_CONNECTION_CLOSED within a short timeout.